The image switch in settings always shows as on, even when the user has turned the background image off. It should show the saved on/off state. When a catalog wallpaper is applied, the switch should turn on and stay in step with the stored setting.

Right now updateImageSwitch reads "com.garleDex.enableimage" from prefs and calls setChecked with it. Straight after that it calls setChecked(true), which overrides the stored value. The switch therefore never shows "off", and the stored preference and the UI can disagree. The fix is to drop the forced call so the switch follows the preference. Once that is done, something has to refresh the switch when the state changes outside it. When a wallpaper is applied, the code writes true to the preference, but the visible switch would still show off.

So in the apply path I call updateImageSwitch after setWallpaper and after the preference is stored. The order matters. Changing the checked state probably fires the switch listener. If that listener works like the one in ImageSettingsActivity, it stores true only when the background file exists and otherwise opens the picker. Refreshing before the picture is written could open the picker by mistake. ImageSettingsActivity has the same forced check in enableImageSwitch, so it needs the matching fix. A test should turn the switch off and apply a catalog image. It should then confirm that no picker opens, the switch is checked and the preference is true.